The ranking-share test in FeedFragmentTest starts a full MainActivity and never tears it down. The feed it creates probably stays subscribed to the event bus and can leak into later tests. The test should finish with the main screen fully destroyed, so no feed is left behind.

Right now the sharing test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means nothing drives the activity through pause, stop and destroy once the assertions on the cancelled-publication toast pass. The FeedFragment hosted by the main screen probably registers with the event bus while it is alive. Without a destroy it likely stays registered, and later tests in the same process could see a stale feed react to their events.

I'll keep the ActivityController in a local, read the activity from controller.get(), and call controller.pause().stop().destroy() at the very end. A comment will say that the main screen must leave no feed behind on the bus. Teardown goes after the final toast assertion so it cannot disturb the result-delivery flow under test. Whether other tests that build MainActivity need the same cleanup still needs a look.